The upper-case input dialog is hard to read and maintain. Its binding refers to the text field and the submit button by the single letters `c` and `b`, and the fragment reference is just called `fragment`. The class comment repeats those letters, so it has to be decoded too. I want the field, the button and the fragment reference to have descriptive names everywhere they are used. The comment should read as plain English. The dialog's behaviour must not change: it upper-cases typed text and enables submit only while the field holds text.

Right now `UpperCaseInputDialog` registers itself as a `TextWatcher` on `binding?.c` in `show()` and unregisters in `dismiss()`. In `onTextChanged` it takes `c` as the `EditText`. If the text is non-empty, it detaches the watcher, enables `b`, rewrites the text upper-cased with `Locale.ROOT`, moves the cursor to the end and reattaches. If the text is empty, it disables `b`. The logic is fine. The problem is the naming: `c` and `b` say nothing, and the doc comment ("the input field c", "enables b") inherits that. The `ResendInviteAction` holder is called `fragment`, which says nothing about which fragment it is.

I'm renaming the binding's views to `input` and `submitButton`, which probably means renaming the view IDs in the layout behind `EditTextBinding`. I'm also renaming the property to `moreFragment`, since `ResendInviteAction` lives in the tab bar's "more" package. I'll keep the structure as it is rather than restructuring the watcher. One wrinkle: inside `binding?.run`, a local `val input: EditText` would now shadow the binding's `input` property. I'll read it as `this.input ?: return` so the local gets the nullable binding field, and the rest of the block stays the same. Keeping the local name `input` reads naturally. The `this@UpperCaseInputDialog` qualifiers stay, because `this` inside `run` is the binding.

Whatever assigns `binding` and `fragment` elsewhere, probably the "more" fragment and the layout XML, has to switch to the new names. Any other users of `EditTextBinding`'s `c`/`b` also need a look. A test should check that typing lowercase text produces upper-case text with the cursor at the end, that submit is enabled for non-empty text and disabled when the field is cleared, and that showing the dialog twice does not double-register the watcher.